When more than one TiltSensor exists, each one uses the sensor manager and sensor of whichever TiltSensor was created last. Stopping an older one can then unregister from the wrong manager. Registration also reports success even when no tilt sensor is available. Each instance should keep to its own context and report registration truthfully.

Right now sensorManager and sensor are static fields, and the comment above them admits it: every instance shares what the most recently constructed TiltSensor put there. If a second TiltSensor is built with another context, the first one's stop goes to a manager it never registered with, so its listener probably stays attached. Making both fields instance fields ties the listener to the manager it was registered on. I still need to check that nothing reaches these fields statically from outside the class.

registerListener currently returns true whenever sensorManager is non-null and ignores what SensorManager.registerListener returns. That call returns false when there is nothing to listen to, for example when sensor is null on a device with no matching hardware. I'll pass its result straight back. Callers that read the boolean may then act differently on such devices, so they need a look. Tests should cover two instances registering and stopping on their own managers, and a false result when the sensor is missing.